Scanning a vehicle chassis barcode in the scan dialog has three problems. A non-numeric CODE_128 barcode crashes the app. A single chassis can be reported to the listener several times before the dialog closes. Reopening the camera preview can fail when no camera source exists. Scanning should ignore unusable barcodes, report exactly one chassis ID, and reliably start the preview.

Today the processor in `buildDetector` takes the first barcode's `rawValue` and calls `Integer.parseInt` on it with no guard. Any CODE_128 label that is not purely digits, or whose number is too large for an int, throws `NumberFormatException` on the detector thread. Once parsing succeeds, it shows the status and calls `listener.onChassisDetected` before cancel runs. The camera keeps delivering frames until cancel actually takes effect, so the listener can fire several times for one scan. In the surface callback, `cameraSource.start(surfaceHolder)` assumes `cameraSource` is non-null. That field is probably cleared somewhere when the camera is released, which would make a later surface creation throw.

I will catch the parse failure, log a warning, and keep scanning, so a stray label does not end the session. I will add a `detected` flag on the processor that lets only the first valid ID through. The flag is checked after parsing, so a junk frame cannot use up the single report. Because the flag lives on the processor instance, a freshly built detector starts clear. In the surface callback I will rebuild a `CameraSource` with autofocus from `buildDetector()` when the field is null. Tests should check three things: non-numeric input gives no callback and no crash, repeated numeric frames call the listener once, and starting the preview with a null source builds a new one.